The push notification views build their notifications with calls whose names (y, c, C, F, z, q) are unclear and don't read as the notification builder's normal API. Nobody can tell what they set. They should use the standard builder methods so the code is readable and maintainable, with unchanged behaviour.

In PushNotificationView the builder chain ends with calls named y(true) and c(launchIntent.getExtras()). The suppress branch calls C(null).F(null).z(1), and the other branch calls q(3).z(4). The names are unclear. From the arguments and their order, they most likely map to setOnlyAlertOnce, addExtras, setSound, setVibrate, setPriority and setDefaults on NotificationCompat.Builder. I'll write those names so the intent is visible. I'll also make sure each mapping matches what the builder actually offers, since a wrong guess would silently change how alerts behave.

I'm keeping the literal values 1, 3 and 4 exactly as they are. That way this step changes naming only, and any review of the priority or defaults values stays a separate decision. PushNotificationHtmlView has the same pattern and needs the same treatment.

A test should build a notification with suppressNotification both true and false. It should check that only-alert-once is set and that the intent extras are copied into the notification. When suppressed, sound and vibration should be null and priority 1. Otherwise, defaults should be 3 and priority 4.